On the invite-and-earn page, if building the referral link fails, the progress dialog stays up forever. Also, refer-detail updates from other screens reopen the share sheet even after leaving this page. The dialog should always close, and sharing should happen only while this page is visible.

Today `createlink` calls `progressBar.showDialog()` and hides the dialog from the completion callback on both success and failure. But its catch block is empty, so an exception while building the link leaves the spinner on screen. Hiding the dialog in that catch closes the gap.

The refer-detail observer is registered with `getActivity()` as owner on an activity-scoped `DataViewModel`. It keeps firing after this page's view is gone, and every non-empty update builds a link and opens the share sheet. Each time the view is recreated, another observer is probably stacked on top. Observing with `getViewLifecycleOwner()` ties delivery to the view and drops old observers. This keeps the activity-scoped ViewModel, so the data stays shared. I will check that `mutablelivedata` runs only once the view lifecycle exists. The sibling fragments that use the same `getActivity()` pattern get the same owner switch. A test should confirm the dialog is dismissed when link building throws. It should also confirm that an update made while the page is off screen opens no share sheet.